The list screens in the payment and scheduling flow are hard to read because of carried-over names that are misspelled or say nothing. The click handler is called onitemclicklistnet, its callback parameters are arg0 through arg3, and the loop bound is spelled lenght. The JSON array variables are obj1 or LoginInfoArray, even on screens that have nothing to do with login. The wanted outcome is clear, consistent names for the listener, its parameters, the parsed arrays and their lengths on these activities, with behaviour left exactly as it is, so that the next person to touch the parsing or click logic can follow it.

In PaymentGatewayActivity the ListView gets its click handler from a field named onitemclicklistnet. The handler's onItemClick uses the generic arg0–arg3 parameters and pulls the row's HashMap with lv.getItemAtPosition(arg2). The response parser reads "PaymentGatewayDTOItem" into LoginInfoArray, stores its size in lenght, clears list and builds one map per element. None of these names say what they hold. ScheduleDatesActivity, TheatreListActivity and PGBankActivity have the same pattern, with obj1, obj2 and the same misspelled listener, and all but ScheduleDatesActivity also have the misspelled loop variable.

This is only a rename, so I want the smallest possible footprint. The listener becomes onItemClickListener. The callback parameters become parent, view, position and id, matching the names PGBankActivity's handler already uses. Each array is named for what it contains: gatewayArray here, and dateArray, theatreArray and bankArray in the other activities, with lenght corrected to length. ScheduleDatesActivity's onCreate parameter becomes savedInstanceState. I am not restructuring the parsing or pulling it into shared helpers, even though the loops look alike. Each one reads different keys, and merging them would risk the behaviour that the comments describe: the list.clear() placement and the JSONException fallback.

The listener is a private field, so every reference to it sits in its own class. I still need to make sure each setOnItemClickListener call is updated together with its field declaration. Otherwise the build fails, which at least makes the mistake obvious. No JSON keys or map keys change: "PGID", "PGName", "PaymentgatewayId" and the rest stay byte-for-byte the same. The SimpleAdapter bindings and the click lookups therefore still line up. The code paths don't change, so there is no new behaviour for a test to cover. A quick check that each screen still loads its list and that tapping a row forwards the same PGID, PGName and other values is probably enough, since compilation already covers the rest.